The transaction comments in the DAO classes call the methods q(), m(), e() and f(). Those names match nothing in the code, which calls setTransactionSuccessful(), endTransaction() and handle(). Readers cannot map the comments onto the calls beside them, so the comments should name the real methods.

In LevelDao, update and insert both call assertNotSuspendingTransaction and beginTransaction, then run the adapter call inside try with setTransactionSuccessful after it and endTransaction in finally. The comments explain that ordering in terms of q(), m() and e(). It is unclear what those letters refer to, since the methods actually called are setTransactionSuccessful, endTransaction and handle. A reader has to guess the mapping, and a comment that has to be decoded is worse than no comment. The behaviour is right. Only the prose is stale.

I'll keep each comment and replace the letters with the real method names, so the claim stays the same: success is marked only on a normal return, the transaction always ends, and an ignored conflict still counts as success because nothing is thrown. Deleting the comments would lose that explanation. The same letter-style comments also sit in DifficultDao, LevelDataDao and ToolDataDao, so they get the same wording. Since this touches only comments, no test is needed.